Some local variable names in the music code are misspelled or misleading. "chanelName" is missing an "n". "music_dir" names a single audio file, not a directory. "delete_video" refers to music, not video. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names in camelCase, with no change in behavior.

In MusicService, when running on API 26 or later, the app builds a NotificationChannel. The display name comes from R.string.app_name and is held in a local called chanelName. The misspelling is only cosmetic, so I rename the local to channelName. I leave the channel id string "music_chanel" as it is. The comment ties it to the id passed to the builder further down. Changing it would break that match and would also create a different channel on devices that already have the old one. So this is a local rename only.

The same cleanup applies in MusicAdapter, where music_dir becomes musicFile, and in MusicMoreClickListener, where delete_video becomes musicFile. Each of these is confined to one method, so no call sites change. There is no new behavior to test. A build that compiles, plus a quick check that the notification still shows up in the same channel, is enough.